The room super-manager sheet performs its admin operations (updating room config, warning the host, banning the user, banning the room) inline in the dialog's coroutine blocks. Like the other live-room dialogs, this operation logic should sit outside the dialog. The dialog should keep its current flow: it closes only after a successful config update, and it runs each caller's completion callback only once the operation finishes.

Today `SuperManagerDialog` reads `vm.data.value`, returns early when it is null, and then inside `scopeDialog` calls `data.updateConfig(params)`, `data.warnHost()`, `data.banUser()` or `data.banRoom()` directly. After config updates it calls `dismissSafe()`. After the other three it invokes the `done` callback. I want each operation delegated to a separate action object. The sibling dialogs (`IntroEditDialog`, `LivePassDialog`, `LiveUnlockDialog`) are getting the same treatment, and their `vm` fields are being made non-private so outside code can reach them. I do the same with `vm` here, since the config action takes the dialog itself and probably needs the view model.

The update action receives `this@SuperManagerDialog`, `data` and `params` and runs in the dialog scope. `dismissSafe()` stays after it, so the existing comment still holds: if the action throws, the dialog stays open. The warn, ban-user and ban-room paths hand `done` and `data` to their helpers. The helper names and calling styles are inconsistent (`execute`, `run`, a plain function), and why they differ is unclear. What I must check is that each helper calls `done` only after its request succeeds, because the callback has moved out of this file. The null-data early return stays the same.

A test should pin down two things:
- A failed config update leaves the dialog open.
- Each `done` callback fires exactly once after a successful operation and never after a failure.